Several activity tests do more than their names promise, and one depends on framework internals. The refresh-rate test reaches into a private Robolectric display-changing method through reflection and uses an internal display-config class, so it can break whenever the test library changes. The rewarded-ad test and the launcher test also fold extra edge scenarios into their setup. That makes a failure hard to read. Each test should check only the behaviour its name describes, through public test APIs, so failures point at one behaviour and library upgrades do not break it.

At present `reportsRefreshRateChangesWithASixtyHertzFallback` looks up `ShadowDisplayManager.changeDisplay(int, Consumer)` by reflection and calls `setAccessible`. It then makes the default display report a single 0.5 Hz mode and asserts that `engine().config.refreshRate` is 60 at startup. Only after that does it do what the name mostly describes: it calls `ShadowDisplay.setRefreshRate(90f)` on the surface view's display and checks that the change is reported. The reflective call and `org.robolectric.android.internal.DisplayConfig` are not public API, so they are the fragile part. I drop that setup and the startup assertion, and the test keeps the public `ShadowDisplay` path. That leaves `Method`, `Consumer` and `DisplayConfig` unused, so their imports go too.

`reportsALoadedRewardedAdOnceAndStopsPollingWhenDestroyed` currently sends `GAME_EVENT_AD_REWARDED_REQUEST_DISPLAY` before the ad is marked loaded. Its comment says this re-arms the first check instead of starting a second loop. That is a separate scenario inside a test about reporting once and stopping on destroy. Without it, the test installs a `Rewarded` whose `IsLoaded` returns true and idles the looper for 30 seconds. It then expects exactly one `PLATFORM_EVENT_AD_REWARDED_AVAILABLE` before the destroy check. I rewrite the comment to say the first check comes 15 s after the start, and I should confirm that timing against the activity's polling code.

The launcher test has the same pattern. It writes `showStartupActivity` = false to the startup activity's preferences. It then asserts that a second `getNextStartedActivity()` is null, which makes the test about the disabled-startup-screen path. I remove the preference write and that assertion, and with them the `assertNull` import. The test still checks that the launcher enables ads, starts `FullGameActivity` and finishes.

The coverage I drop covers three behaviours: the sub-1 Hz fallback, re-arming the rewarded check, and opening the game once when the startup screen is off. I need to decide whether those deserve their own focused tests. If one can be driven through public APIs, a separate test is better than burying it in setup. What the trimmed tests must still pin down is the reported 90 Hz change, exactly one rewarded-available event followed by no polling after destroy, and the launcher starting the game with ads on.